Fragments across the app read their navigation arguments through a lazy holder named DatabaseHolder in app.user. The name says nothing about its job and wrongly hints at database code. Argument access should use the standard Navigation lazy-args type so readers recognise it at once.

In QualitySettingsSelectorFragment, networkTypeArgs is a DatabaseHolder. It is built from the Kotlin class of QualitySettingsArgs plus a FragmentValueProducer that supplies the fragment's arguments. Both onCreate and onViewCreated read networkType through it. Its behaviour is to parse args lazily on first access, which is exactly what androidx.navigation.NavArgsLazy does with the same two constructor inputs: a KClass and a producer of the bundle. I use the library type directly instead of renaming the local holder, because a renamed wrapper would still duplicate a class the project already depends on.

The switch needs only two edits here: the import and the field's declared and constructed type. The lazy semantics stay the same, so reading networkType in onCreate and onViewCreated should behave as before.

The same swap applies to the other fragments that use this holder, including ConfirmPasswordFragment, AddEmailFragment, the playlist fragments and TrackDialog. I still need to check whether DatabaseHolder has any remaining users before removing it.

A test should confirm that networkType is parsed correctly from a supplied bundle. It should also confirm that repeated access returns the same cached args.